When the confirm-customer-info screen hits a rest error from the older data layer, it hands its caller the error in the older SErrorData shape. The input screens that read it back expect the newer error response form. The error should reach them in that form, so they can show the message and field.

ErrorUtils already bridges the two layers. There is toSErrorData, and getErrorFieldIndex for an ErrorModel reads the same JSON fields. CustomerInfoConfirmActivity.handleError puts the result of toSErrorData into the result intent as a Serializable, and the caller reads it under "error". The input screens now read back an ErrorResponse, so that SErrorData probably no longer matches what they cast to. I'll add a converter next to the others. It parses the older ErrorData's message with Gson into ErrorResponse. This follows the JSON-in-message convention the file already uses, so I don't need to map fields by hand.

On edge cases, data can be null, and its message can be null. Gson returns null for null input, so falling back to an empty ErrorResponse keeps the return non-null. Malformed JSON would still throw, which is worth a look. Then handleError switches to the new call. A test should pin down three things: a well-formed message gives the populated fields, a null data gives an empty ErrorResponse, and a null message gives an empty ErrorResponse.